The search result count view model no longer matches the search result count use case, which now expects a typed query instead of a raw string. Its parameter names also misdescribe the values. The count lookup should build again and keep passing the same values through.

Right now `loadResultCount` takes `queryParams`, `sourcePage` and `feature` as strings and hands them unchanged to `searchResultCountUseCase.getResultCount`. The use case probably now wants the query as the `Query` type from the utils package, so passing a bare string fails. The second and third values are probably a filter category and a filter action rather than a source page and feature, so the current names mislead anyone calling this.

I'll wrap the string in `Query(query)` here instead of making every caller build a `Query`. That keeps the method's string-based signature and keeps the type change inside this boundary. I'll rename the parameters to `filterCategory` and `filterAction`, keeping their order so positional callers still work. Callers that use the old names as named arguments still need a look. How `Query` handles an empty or malformed string also needs checking.

The rest stays as it is: cancelling the previous job, posting Loading, formatting the count, and the enable rule where only a zero count disables search. A test should check that the use case receives `Query(query)` and both filter strings in order. It should also check that Loading is posted before the result, and that a second call cancels the first request.